The web bundle screen builds its JavaScript bridge with argument names that no longer agree with how the bridge is built elsewhere, and its local-item lookup cannot report a key that has no stored value. The screen should build the bridge consistently, and a missing item should come back as nothing rather than a forced string.

Today WebBundleScreen creates ModusWebBundleBridgeInterface with the named arguments context, evaluateJs, getLocalItem and screenState. Its getLocalItemValueFor callback is typed to always return a String. The digital sales room screen builds the same bridge with yet another set of names (cContext, runOnUiThread, mediaListener, and state passed positionally), and its lookup lambda already returns null. So the bridge's lookup contract is probably nullable, and this screen's signature is the odd one out. I will switch the screen to the names ctx, evaluateJavascript, getLocalItemValueFor, state and mediaId, and make the lookup type String? so the view model's getLocalItem can be passed straight through.

I am keeping named arguments instead of relying on positional order. The parameter list mixes several function types, and positional calls like the one in the sales room screen are easy to get wrong silently. That screen has to move to the same names. A Robolectric test should build the bridge the same way and check that a setItem call from a page's thread answers through the success callback with ok('{"result":""}'). It should then check that the item comes back on a later read.